The operational bible's 问答 (Q&A) tab has a 提问 (ask) button, but nothing checks what happens when a signed-out guest taps it. A guest should be sent to the sign-in screen rather than into the ask flow or nowhere. This needs a Robolectric screen test alongside the existing community screen tests. The test should open the operational home for a given key as a guest, switch to the 问答 tab, tap 提问, and confirm that the login activity starts. That way a regression in the guest gate shows up in the build.

The community screens tests already drive OperationalHomeActivity. One of them switches the TabLayout to its third tab and waits for the question text "宝典里的选品方法适合新手吗". None of them goes further and exercises the ask control for a guest. I want a test that starts signed out by calling UserManager.clearUserData. It then re-initialises AppInitializer and ARouter, because navigation to LoginActivity probably goes through ARouter. After that it launches the activity with operationalKey "op1" and waits for "文章 1：行业观察" so it knows the page has loaded. Then it selects tab index 2 and waits for the question text.

The tricky part is the tap itself. Selecting a tab animates the ViewPager, and a real finger landing on a pager that is still scrolling is taken as a "stop scrolling" gesture, not a click on the child. So after the content appears, I idle the main looper for one second using java.time.Duration, which needs a new import. Then I call computeScroll on the viewpager once so the scroller ends its scroll on that frame. Only then do I use the existing fingerTap helper on ly_ask. Calling performClick directly would skip that gesture path and could pass even when a real tap would not, so I use the real touch path.

For the check, I take the next started activity from shadowOf(activity) and assert that its component class name equals LoginActivity's. The screen uses a phone-size qualifier, as the neighbouring tests do.